Classes that listen to segment changes implement a listener on SegmentedButtonGroup whose interface is named `b` and whose callback is named `c`. Nobody can tell from those names what they do. The interface and callback should have descriptive names so callers can read and maintain the code.

CallbackRouter implements StatusObserver and SegmentedButtonGroup.b. It overrides `c(position: Int)` and switches on `kind`: 0 is the report toggle, 1 is the transfer form, and any other value does nothing. The behaviour is fine. The problem is that `b` and `c` say nothing, so the class doc has to explain what the callback is for. I am renaming the interface to SegmentedButtonGroup.OnPositionChangedListener and the method to onPositionChanged. That matches the listener style used elsewhere, such as OnPickerClicked and OnItemClickedListener.

I am not adding an alias or keeping the old name. Every implementer has to move at once, or its override stops compiling. That includes ListenerDispatcher, which implements the same interface and also overrides `c`. SegmentedButtonGroup probably declares and invokes the listener, so it needs the same rename, and I still need to check for any other implementers or call sites. The method body, the cast on `target` and the `when` branches stay as they are. A test can fire a position change on a group wired to CallbackRouter with kind 0 and kind 1, and check that the same fragment handlers run as before.